The socket adapter that delegates to a factory-created child marks its non-null fields, parameters and return values with an annotation named `NonNull2`. It is unclear what that is, and the nullness tools we rely on do not treat it as a nullness annotation. Its `@Nullable` markers already come from AndroidX, so the class carries half a contract that tooling can read. Please have every non-null marker in this class use the standard AndroidX non-null annotation. Lint, IDE checks and Kotlin callers should then see the full contract, with no change to runtime behaviour.

Today `DelegatingSocketAdapter` imports `androidx.annotation.Nullable` and uses it on `getSelectedProtocol`, `trustManager` and the `hostname` parameter of `configureTlsExtensions`. Everything meant to be non-null is tagged `@NonNull2` instead. That covers the `factory` field, the `sslSocket` and `sslSocketFactory` parameters, the `protocols` list, the constructor argument, and both methods of the nested `SocketAdapterFactory` interface, including the return value of `create`. Runtime enforcement comes only from the `Intrinsics.checkNotNullParameter` calls, so the annotations matter solely to static tooling and to Kotlin's view of these signatures.

The cause is simple. `NonNull2` is not a name that lint, the IDE or the Kotlin compiler know as a nullness annotation. The class therefore states a nullable contract that tools can read and a non-null contract they ignore. Kotlin callers probably see the non-null parameters as platform types, and a null passed to `matchesSocket` or to the constructor is only caught when it throws at runtime. The class documents that `create` must not return null, and nothing in the tooling enforces that. The fix is to use `androidx.annotation.NonNull` everywhere `NonNull2` appears and to add its import next to the existing AndroidX `Nullable`. That keeps both halves of the contract from one family of annotations. I could define or keep a local annotation and teach tools about it, but that adds configuration for no gain when the AndroidX one is already a dependency here. The sibling files moving to the same AndroidX annotations confirm this is the direction.

There are a few things to keep fixed. The `Intrinsics` checks stay where they are, since they are the only runtime guard. Which members are nullable and which are non-null must not move: `getSelectedProtocol` and `trustManager` stay `@Nullable`, `hostname` stays `@Nullable`, and `trustManager` and `matchesSocketFactory` still just forward to `SocketAdapter.DefaultImpls`. The annotations on the interface methods matter most, because implementers of `SocketAdapterFactory` inherit the contract. `create` should carry the non-null return marker so an implementation that returns null gets flagged.

This class is one of several that carry the same unclear markers, and other files are being moved to the same AndroidX annotations. One of them, `ClassResolverHolder`, is set to bring in its `Nullable` from `org.jetbrains.annotations`, so the files will not all land on the same annotation family. I still need to search the project for any remaining use of `NonNull2`. If nothing references it after the sweep, whatever currently defines it should probably be removed, so nobody reaches for it again.

For verification, the build must compile with the new import, and no `NonNull2` reference should remain in this file. A test or lint run should pin down that passing null for `sslSocket` into `matchesSocket`, or into the constructor, is now reported statically. It should also confirm that the runtime `checkNotNullParameter` behaviour is unchanged, so existing adapter tests should pass without edits.